The design-system component APIs have renamed their parameters. AdsRating variants now take score and scoreText, AdsText takes typographyStyle, and AdsReview's description variant takes reviewDescriptionText. Call sites still use the old names, so they no longer compile. Update the callers so they build against the new API and behave exactly as before.

StarRatingRenderer chooses an AdsRating.Variant from the element's shape. For circle, diamond and star it passes rating = element.rating ?: 0f. For the TEXT shape, or whenever localeHelper.shouldShowRatingCMS() is true, it builds a Badge with content set to either element.text or mapStarRatingText of the rating. The variant constructors now use score and scoreText, so those named arguments no longer resolve. The fix is only the argument names. The values, the zero fallback for a missing rating, and the order of the when branches stay the same. Because of that order, circle and diamond still win over the CMS badge. I keep named arguments and do not switch to positional ones. Named arguments keep the call sites readable, and if these APIs change again the break shows up at compile time.

The same rename touches other composables. AdsText's typography becomes typographyStyle. Badge(text = …) becomes scoreText. ReviewDescription(description = …) becomes reviewDescriptionText. A project-wide search for the old names is still needed, because other callers may exist. A renderer test should pin down that each shape maps to the expected variant with the right score, that a null rating yields 0f, and that the CMS flag turns stars into a badge but leaves circle and diamond alone.